When the establishments list gets a partial-error response, I can no longer scroll to load more pages until I leave the screen. Also, after coming back to the screen, old items and page position carry over, so the list shows duplicates or starts mid-stream. Paging should recover after partial errors and restart cleanly each time.

In the state observer, the SuccessWithErrors branch dismisses the loading dialog, hides the bottom animation and shows the error dialog, but it never resets isLoading. The scroll listener sets that flag before asking for a page. Success and Failure clear it, so after a partial-error response it probably stays true forever and blocks every later page request. The fix is to clear isLoading in that branch too, and to update the doc comment on isLoading so it lists all three terminal states.

The second issue is in the view-creation path. It calls getAllEstablishmentApi(nextPage, adapterOffset) with whatever nextPage, initialEstablishmentsList and allEstablishmentData the fragment instance still holds. When the view is recreated, for example on a back navigation, those fields survive, so data is fetched from the wrong page and appended to stale items. Resetting nextPage to 0 and clearing both lists right before the first fetch restarts paging from a clean state. I leave adapterOffset untouched. It probably deserves a look to see whether it needs the same reset.

A test should check that a SuccessWithErrors state lets the next scroll trigger a fetch, and that recreating the view requests page 0 and shows no duplicate items.